The view binding classes look up their child views through `R.ViewIds.*`, but view IDs live on the resource class's `id` nested class, so these lookups do not resolve and the module does not build. Every binding and view-finder class should reference view IDs the standard way, so the code builds and each lookup finds its view by the intended ID again.

In `LayoutChnSpellEngStemBinding`, each view lookup inside the `missingId` block sets `id` from `R.ViewIds` (`edit`, `img_thumb`, `scrollView`, `title_question_view`, `tv_meaning`, `tv_right_word`, `word_show_view`). It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android puts view IDs on `R.id`, and I expect nothing provides `ViewIds`, so these references fail to resolve. The same pattern shows up in `DialogMeaningSentenceItemTBinding`, `WidgetWordCardBackBinding`, `FragmentStudyStrenthenSummaryBinding`, and the `ChnSpeakWordQuestionView_ViewBinding` calls to `ViewFinder.findViewAsType`. That suggests one consistent rename across many files, and probably more than I have opened.

I could add a `ViewIds` alias that forwards to `R.id`. That would leave a nonstandard name that other generated code and tools wouldn't expect, so I'll just point every reference at `R.id`. The view names, their order, the null checks, and the break-on-first-missing behaviour all stay as they are. Only the qualifier changes, so which ID gets reported for a missing view is unaffected.

I still need to search the whole project for any remaining `R.ViewIds` usage. A clean build is the main check. A useful inflation test would inflate each layout and assert that `bind` succeeds. Removing one child should then make the exception report that child's ID.